The TextWatcher on the custom category dialog's name input in MShopProductManagerViewModel uses meaningless parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. Readers cannot tell which int is which. The parameters should carry descriptive names, and behaviour must stay unchanged.

The anonymous TextWatcher attached to dialogBinding.nameInput overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. Both bodies are empty. The two callbacks take three ints with different meanings: beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. Opaque names make it easy to mix these up if someone later fills in the bodies. I'll rename them to match the framework's documented meanings. "count" sits in a different position in each method, so each one needs its own order. Renaming parameters of an override doesn't affect dispatch or signatures, and the bodies don't reference them, so nothing else in this file changes.

This belongs with the same cleanup elsewhere: onScroll in SearchHomeModel, onPageScrolled in FocalStoreActivity, and the generic str locals in a few other classes. There's no behaviour to test. It only needs to compile and the dialog input should work as before.